The code that builds alert dialogs and returns Tasks in TaskDispatcher calls single-letter methods such as b, d, a, Tasks.e and Tasks.f. These names say nothing about what the code does. The calls should use the readable builder and Tasks API names so the crash-report and dialog paths can be understood and safely maintained.

Today TaskDispatcher shows an error dialog through ThemedAlertBuilder by calling b with a message resource, d with a button resource and a null listener, then a().show(). In the crash-reporting continuation it returns Tasks.e(null) when AppSettings is null. Otherwise it returns Tasks.f over a list holding the prepare-reports task and the sendReports task. The comment on the non-null path already states part of the intent: a task that finishes only when both tasks finish. So I'm switching to setMessage, setPositiveButton, create, Tasks.forResult and Tasks.whenAll. Behaviour must stay the same: the same resource ids, the null button listener, and the surrounding try/catch.

The same renames are going in across the other dialog and crash-report callers. That includes MultiHandler, PurchaseCallback, PayActivity2 and the TTS prompt tasks, so the project keeps compiling against one consistent API. ThemedAlertBuilder probably subclasses the AlertDialog builder, but I still need to confirm it exposes these names. A test should check two things: a null AppSettings gives a task already completed with null, and the non-null path completes only after both tasks complete.